Several source files use nullability annotations named NonNull2 and Nullable2, and a few use RequiresSdk or ApiLevel for the minimum API level. These are not the standard AndroidX annotations that lint and Kotlin interop recognize, and some files lack the imports they need. The code should use the standard androidx.annotation nullability and API-level annotations throughout, so that it compiles cleanly and tooling can see the contracts.

DominantColorFinder marks the four 512-entry int arrays in ColorHistogram (r, g, b, counts) with @NonNull2. It also marks the Bitmap and ColorHistogram parameters of getHistogram, getMatchingBackgroundColor and getMostCommonColor that way. The file imports nothing for that name. Whatever NonNull2 resolves to, if it resolves at all, it is not androidx.annotation.NonNull, so the contract is invisible to lint and to Kotlin callers. I switch each use to @NonNull and add the androidx.annotation.NonNull import. The sampling logic, the pool fallback and the histogram sizes stay as they are. This is a pure annotation change, and it should not affect bytecode behaviour.

I could define NonNull2 as a local alias or keep it alongside the real one. That would leave two spellings of the same contract and would still hide it from tooling. Replacing it everywhere is simpler. The same substitution goes in the other files: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and RequiresSdk and ApiLevel become RequiresApi, each with the matching import. ConfigHolder already uses @RequiresApi(21) and needs only the import for it, though its @NonNull2 on getConfig still needs replacing. There is no runtime behaviour to test. The real checks are that the project compiles with no NonNull2 or Nullable2 references left and that lint resolves the nullability on these signatures. A search for the old names across the files I haven't touched still needs doing.